Pull-to-refresh on the nearby-activities list misbehaves. While a refresh is running, the old items stay visible even though they have already been cleared. When a page comes back empty, or the response cannot be used at all, the refresh indicator and loading state are never settled and the page count is not rolled back. Every response path should end the refresh cleanly.

On pull-down, the refresh callback resets mPage to 1 and clears mNewsActs, but it never tells mAdapter. The ListView keeps drawing stale rows against a backing list that is now empty, which risks inconsistent state until the next notify. I'll call notifyDataSetChanged right after the clear. In the response handler, a status of "1" with an empty or null mActList sends neither message 1 nor message 0, so whatever handler message 0 does (probably finishing the refresh or showing the empty state) never runs. I'll send message 0 in that branch.

On the failure side, the status check is currently an else-if on json being non-null. A null json slips through without calling onFailure, and so does the case where the enclosing check fails. I'll make the non-"1" branch always call onFailure, toasting only when json exists, and add an else on the outer check that also calls onFailure. LoadDialog.dismissDialog still runs afterward. A test should cover empty pages, a null json, and the outer check failing, checking that the page is rolled back and the refresh ends.